When a search results page comes back empty, the loading footer is supposed to give way to an error footer. Today the footer is not handled properly, and the view model also has to keep building against the current adapter and cell view model APIs.

In the empty-page branch of `SearchResultViewModel`, the code does four things in order. It decrements `lastPage`, then calls `itemAdapter.removeScrollableFooterWithDelay(null, 0L)`, then sets `progressItem` to `ON_ERROR` and adds it back as a scrollable footer. Passing null names no item, so the existing progress footer is never removed before it is re-added. The footer to remove is `progressItem` itself, so I pass it with the same zero delay.

I keep the remove-then-add pattern instead of only flipping the status, because re-adding is probably what makes the adapter rebind the footer in its error state. The same file also has to follow API changes elsewhere. The endless setup now uses `setEndlessTargetCount(resultsCount)` in place of `setEndlessTotalResults`. The cell's PDP stream is read through `getOpenPdpObservable()`. Sibling module view models move to `updateDataSet` and a property-style `isVisible` in the same pass. A test should load an empty page and check three things: `lastPage` steps back by one, exactly one footer remains, and that footer is `progressItem` with status `ON_ERROR`.